In the answer-submission path of the task-edit screen, the HTTP client that posts the edited answers is named `httpClient2`, though it is the only client in that spot. The misleading suffix makes the code harder to follow. It should carry a plain name, and behaviour must stay exactly the same.

Right now the submit code creates an AsyncHttpClient called `httpClient2` and sets its timeout to AppConstants.connectTimeoutMillis. It builds RequestParams with the "json" field from buildRetDataJson(allAnswers), logs it, and posts to AppConstants.saveAnswerEditUrl. The "2" suggests there is a first client nearby, but the lines here show no other client in use. It is probably left over from copied code. I want to rename the variable to `httpClient` so the code reads plainly.

This is a rename only. The timeout, params, URL and response handler all stay the same. Before renaming, I still need to check that no other `httpClient` is already declared in this method or as a field it could shadow. A clash in the same scope would not compile, and shadowing a field would make the code confusing. I also need to update every use of the old name in this block, which means the setTimeout call and the post call. No new test is needed. The check is that the build still compiles and that a submit still posts the same payload.